In the test result detail screen, the method that fills in the score text and draws the score chart is called `WebEx`. The name says nothing about what it does, and its capitalised form breaks Kotlin naming style. It should have a clear, lower-camel-case name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

In `TestResultDetailActivity`, `WebEx(scores: Int)` writes the score into `tv_pc_score` and then builds the chart data. That data is an int array of fixed values with `scores` as its last entry, which then feeds the `score_echerts` WebView. The method is called from the init code right after `loadUrl` points the WebView at the local `score_echerts.html` asset. The name `WebEx` hides all of this, and its leading capital makes it read like a type in Kotlin. I'm renaming it to `showScoreChart`, which says what it produces, and I'm changing the body not at all.

The only call site I know of is the one in this file, and I update it in place. The method is public, so I still need to search the project for other callers, although probably there are none. It is worth confirming that no `@JavascriptInterface` or reflection refers to the old name from the HTML side. No behaviour changes, so a compile plus a quick look at the score screen is enough.